In the TV tab, starting a search changes the tab's record of what is on screen before any results arrive. Until results load, or if they never do, the shown list and that record disagree. Paging and other follow-up actions should act on what the user actually sees.

The fields under the "What is showing" comment (listButton, searchQuery, currentYear, currentGenre) are meant to describe the content currently displayed. But search() assigns searchQuery = query the moment the request goes out, and only then calls presenter.requestShowByNameAndPage(query, 1). While that request is pending, or if it fails, searchQuery names a search the user cannot see. Meanwhile the list, and probably listButton, still reflect the earlier view. Anything that reads searchQuery in that window, such as loading the next page on scroll, probably targets the wrong content.

I'll keep the pending query in a separate requestedQuery field and have onShowSearchResultsLoaded pass it into showFirstPage. I assume showFirstPage is where the "showing" fields get committed together, but I still need to confirm that it sets searchQuery and clears the others. A test should start a search without letting it complete, then scroll to the end and check that the appended page belongs to the list still on screen.